The load-more observer in the message list copies the adapter into a local `adapter` variable but uses `mAdapter` elsewhere in the same block, so two names point at one object. The same redundant copy appears in the assist payback screen. The wanted outcome is one consistent adapter reference, with no change in behaviour.

Inside the `mLawyerNews` observer, `val adapter = mAdapter` is taken only to call `loadMoreModule.loadMoreComplete()` and `loadMoreEnd(false)`. The same block calls `mAdapter.notifyDataSetChanged()` directly. That reads as if the two names were different objects. I don't think the copy does anything useful, but `mAdapter` is probably a lazy or late-initialised property, and the local snapshot may once have existed to avoid repeated getter calls or a smart-cast issue. A plain lazy read returns the same instance every time, so going through `mAdapter` throughout gives the same result. I still need to check how `mAdapter` is declared to be sure it has no custom getter that builds a new adapter on each read.

AssistPaybackActivity has the same pattern, a local `val mAdapter = mAdapter` that shadows the property, in its list observer and in the RecyclerView setup. I remove both there as well. Nothing else should change: the refresh clearing, the `currentPage++` step and the load-more end handling stay as they are. A test should confirm that a non-empty page completes load-more and advances the page, and that an empty page ends load-more with the footer still visible.